PresetRepository types its shared wheel flow with the unclear name E_2. Neighbouring classes have moved to the standard kotlinx.coroutines flow types, so this one no longer matches them. Declare the flow with the standard SharedFlow type so readers can follow it and it agrees with its collaborators.

Right now PresetRepository builds a flow from a WheelFlowBuilder and passes it through J_2.m with a scope from A_2.a, a V_2(100L) started policy and 0. It keeps the result as an E_2, which comes from an import of P6.E_2, and then hands it to a CompositeCallback. CompositeCallback's collector now casts its target to kotlinx.coroutines.flow.SharedFlow and calls collect on it. ProfileStore.observeProfile also returns SharedFlow now. Keeping E_2 here would leave this file as the only one still using the old name.

I only need to change the type of the local and swap the import. The other P6 imports, J_2 and V_2, stay, and the builder call does not change. I'm not wrapping or converting the flow, because the cast in CompositeCallback expects the value itself to be a SharedFlow. I still need to confirm that J_2.m really returns something that type-checks as SharedFlow. A test should check that the flow handed to CompositeCallback collects without a ClassCastException.